The current playback position reported by the memory-based video player is wrong. It reflects the decoder's internal timing base rather than the frame that is actually on screen. Callers need a position in milliseconds that follows the displayed video frame, so seek bars and time displays stay accurate.

Right now VideoPlayerMemory.getCurrentPosition returns CodecState's getStartTime divided by 1000. m_startTime is not a playback position. It is a timing base that the output loop rewrites through adjustPresentationTime every time a frame is released, and it is what the loop uses to hold a frame until its presentation time. So the reported position moves with the clock arithmetic, not with the content. The value I need already exists: m_bufferInfo.presentationTimeUs of the frame that was just rendered. I will store it in a new field, set in the output path right after the frame is processed and before the start time is adjusted, and expose it through a getter.

I'm keeping m_startTime as it is, because the pacing logic depends on it. Before the first frame the position reads 0. After a seek it probably keeps the old frame's time until the next frame comes out, which is worth checking. m_position is written on the codec thread and read under m_sync by the player. A volatile field could make that visibility explicit, and it needs a look. A test should decode to a known frame and assert that getCurrentPosition equals that frame's presentation time divided by 1000.